The hand-written serializers for our wire types, including FollowSummary, use a structure reader and writer named StructureDecoder and StructureEncoder. That naming does not match the CompositeDecoder and CompositeEncoder names of the kotlinx.serialization API these classes model. Each serializer should use the composite names instead, with unchanged behaviour and wire format, so readers who know that API feel at home.

In FollowSummary, deserialize calls decoder.beginStructure(descriptor), wraps the result with StructureDecoder.of, and reads elements through it in a loop. serialize does the same on the encoder side with StructureEncoder.of before writing createdAt and the other fields through the child serializers in $childSerializers. The only issue is the name. Everything else in the type, beginStructure, encodeStringElement, endStructure and so on, follows kotlinx.serialization wording, so "Structure" is the odd one out. I am renaming the types to CompositeDecoder and CompositeEncoder and keeping the of(...) wrapping, which leaves the call sites the same shape.

This is a sweep across every serializer that imports those types, not just this file. ProviderResultMeta, RemoveWatchlistRequest, RegisterRequest, ProviderInfo, GenreOption and ProviderCapabilities need the same import and local-type change, and probably others do too. The renamed types must expose the same of factory and element methods. A plain rename is safer than adding aliases, because aliases would keep both names alive. Round-trip tests for FollowSummary and its peers should still pass with identical encoded output. A compile with no leftover references to the old names confirms the sweep is complete.